The article lead-media header layout no longer compiles against the rest of the article screen code. The shared live-indicator helpers it uses for the pulsing live dot, and the helper that picks the section tag button's style, are now reached under different names. Two of its expression-bodied view overrides also end up with return types that do not match the header view interface. The layout should build again and behave exactly as before: same live dot and pulse, same lead image and author avatar loading, same section tag button.

Today initLiveFlagDrawable builds the live dot with LiveIndicator.createLiveFlagCircle and its animation with createLiveFlagCircleAnimator. Before the animation is built, it sets the drawable's bounds to its intrinsic size. setSectionLabel builds the MaterialButton with a style from tagButtonStyle(colorwayWidgetPainter). Those call sites need to move to createDotDrawable, createPulseAnimator and getTagStyle. I am assuming these are the same operations under new names, so the bounds setup, the button id R.id.btnArticleDetailTag and the clearing of flLeadMediaTag stay as they are. I still need to confirm that getTagStyle takes a ColorwayResolver and returns a style attribute or resource the three-argument MaterialButton constructor accepts.

setLeadImage and setAuthorAvatar are written as `= with(view) { ... }`. Their return type is inferred from the last expression in the block. For setAuthorAvatar that is the Glide chain, which probably ends in `into(...)` and yields a Target, not Unit. An override whose inferred type differs from the interface's Unit fails to compile. It also means the return type changes whenever someone edits the last line. Declaring `: Unit` on both fixes this and keeps the short form. Rewriting them as block bodies would also work, but it is a bigger edit for no gain.

Other files move along with this one. ArticleHeaderView renames applyColorway to showColorway, and ArticleHeaderPresenter follows with the new text-size property names and megaphone. So I need to check that this class overrides showColorway under the new name and has no stale applyColorway override. Mostly this needs a clean build. A view test could still check that the live dot is given bounds matching its intrinsic size, and that repeated setSectionLabel calls leave exactly one tag button with the expected id.